The renderer and several other classes have casts that do nothing. Graphics2D objects get cast to Graphics2D, and BufferedImage results get cast to BufferedImage. These casts are probably flagged as compiler or IDE warnings, and they clutter the rendering and caching code. The redundant casts should go with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the group renderer's paint path, `g` already appears to be a Graphics2D, because it is assigned straight to a Graphics2D local with only a same-type cast. The recycled cache's `createGraphics()` is likewise cast to Graphics2D. The result of `ImageUtilities.checkoutImage(...)` is cast to BufferedImage. If the declared types already match, each of these casts is an identity conversion. Dropping them changes no runtime behaviour. It cannot add or remove a ClassCastException, and the synchronized block, the rendering-hint reads and the cache clearing with `AlphaComposite.Clear` all stay as they are.

The one thing I must confirm before dropping a cast is that the static type really matches. That means checking that the method parameter is declared as Graphics2D and that `checkoutImage` returns BufferedImage rather than Image. Other call sites in the project assign its result without a cast, which suggests it does, but I still want to check the signature. If a type turns out wider than assumed, the compiler will reject the assignment, so the build itself is the guard. I will make the same cleanup across the related classes, such as the animation members, the crop job and the controls, rather than only here. No new test is needed beyond the existing rendering tests compiling and passing unchanged.